The view binding class for PhotoViewActivity keeps its clicked views in fields with numeric names such as view2131624092 and view2131624098. These names say nothing about which view they hold, so anyone reading or maintaining the bind and unbind code has to trace each number back to its findRequiredView call. The fields should have names that say which view they hold, the back button or the select image. Binding and unbinding must work exactly as before.

The binding constructor looks up R.id.ic_img_back and R.id.id_img_select, casts them into target.mIcImgBack and target.mIdImgSelect, stores each raw View in a private field, and sets a DebouncingOnClickListener on it. unbind() later clears the target fields, sets each stored view's listener to null, and nulls the stored fields. The only problem is naming. view2131624092 holds the back view and view2131624098 holds the select view, but nothing says so. I'll rename them icImgBackView and idImgSelectView so they match the resource ids and the target field names they pair with. I'm keeping the resource-id-derived wording rather than something looser like backView, so the link to R.id stays obvious.

The fields are private, so the rename stays inside this class. Still, every use must change together: the two declarations, the two assignments in the constructor, and the four uses in unbind(). A single missed spot would fail to compile, not misbehave, so the compiler catches it. The order of operations, the listeners, and the null-out logic all stay exactly as they are. The same readability pass also touches other files, such as renaming the onClick parameter in ImageCropActivity from arg0 to view. A test is hardly needed beyond the build. At most I'd check that tapping back and select still reaches onClick, and that unbind() runs without a null dereference.